When a POST request to the plan endpoint (and the scenario, role, role-position and role-responsibility endpoints) has a missing or wrong server API token, the error returns the raw message key, such as "api.errors.e5.message", and not readable text. It should say "Missing Server Token" or "Invalid Server Token", as the other handlers already do.

In PlanController, the token check calls addError("apiServerToken", ...) with the bare strings "api.errors.e6.message" (token does not match the configuration) and "api.errors.e5.message" (body or token is null). buildResponse then writes these keys out unchanged. Elsewhere these controllers already pass resolved text, for example ScenarioController's this.getMessage("api.scenarios.e9"). So the cause is simply that the key is never looked up. I'll wrap both keys in getMessage at the call site rather than change addError to resolve keys itself. Callers already pass resolved messages, and some of those messages might happen to look like keys.

The same two lines need fixing in ScenarioController, RoleController, RolePositionController and RoleResponsibilityController. The early-return flow stays the same. The integration test currently expects the raw keys for POST on those five endpoints. It should instead expect "Missing Server Token" and "Invalid Server Token" for every endpoint and method, which pins down that the keys resolve to exactly those texts.